If a user taps pay and then switches between Alipay and WeChat before the server answers, the response goes to the wrong payment SDK. It should always be handled by the method the request was made for, so the payment actually completes.

Right now the pay button reads `type` to decide between `requestPay(orderId,"ALIPAY",isSign)` and the other branch. When the presenter calls back into `Success(PayMode mode)`, it reads `type` again to choose between `payV2(mode)` and `toWechatPay(mode)`. Tapping the WeChat row while the request is pending changes `type`, so an Alipay order response can end up in `toWechatPay`. The existing comment even describes this as intended, and that is the bug.

I'll add a separate field that stores the method at the moment the request goes out, after the `orderId==null` early return, and have `Success` branch on it. I don't want to lock the method rows while a request is pending, because that changes the UI behaviour. With several quick taps, the latest request wins, which matches the field's meaning. A test should start an Alipay request, switch `type` to 2, deliver `Success`, and check that `payV2` is called.